On the result screen, tapping the resume or rematch button does nothing. The click handler never matches either button, so the player cannot continue or start a rematch. The buttons should trigger their actions again: resume runs the transition, and rematch also deletes the save.

Inside the click Runnable, the handler identifies which button was tapped by comparing button.getUserObject() by reference against game.uiSkin.getRegion("resume") and getRegion("rematch-button"). The comment already says dispatch only works when the two are the same object. The buttons are probably built from those skin regions as their images and never carry them as user objects. If so, neither branch ever fires and taps are ignored. The drawable is what actually holds the skin region, so I will compare button.getDrawable() against the regions instead. That keeps the existing reference-equality dispatch and only fixes which property is read. Attaching user objects to the buttons where they are built would be the other route. It would need changes elsewhere, and it would create a second source of truth.

There is a risk here. If the button wraps the region in a new drawable rather than returning the region itself, reference equality still fails. I need to check how these buttons are constructed. I also need to update the comment so it says drawable. A test should tap each button and confirm that resume runs the transition, and that rematch both transitions and deletes the save through modeSelector.deleteSave().